The content screens refer to the article style type IDs through a nested commentary holder under ContentIds, but the IDs are declared directly on ContentIds. The project probably does not build as a result. Every place that picks a layout by style type, such as list decorations, the multimedia flag and image width, should resolve these IDs where they are actually defined. Behaviour should stay the same.

In NodeContentFragment, createDecoration defaults to typeIdA, which falls to the else branch. typeIdP gives a decoration with the first two values zero and one dimension, and typeIdG gives three dimensions. The scroll handling also compares articleStyleType with typeIdP before it looks for visible web views. All of these read the IDs as ContentIds.Commentary.typeIdX. However, ContentIds declares typeIdK and typeIdL, and probably the rest of the series, at the top level. The nested path does not point at them.

I could create a Commentary holder that repeats every ID, but that keeps two names for one value and invites drift. Instead, I'll point every caller at the top-level values. That covers this fragment, StyleTypeConsumer's multimedia check, ArticleMapCell's default contentType, and ImageNodeCell's full-width, background-style and expand checks. A nested Commentary object can still hold node-type names and role accessors that delegate to the top-level IDs, with no second copy of the values. The strings themselves do not change, so each comparison and the choice between the three decoration branches should behave as before.

A test should check that content JSON read through the app's Gson gives an article whose typeId equals ContentIds.typeIdA. If it is practical, a test should also check that each style type, typeIdP, typeIdG and anything else, still maps to the intended decoration branch.